The query object for service listings exposes stage setters misspelled as setJiduan and setJiduans, which does not match the "jieduan" used everywhere else for the stage parameter. The accessors should be spelled setJieduan and setJieduans consistently so callers read correctly and the naming stops drifting.

In InspectionController, two list endpoints build a ServiceQo from the request's jieduan value. When the special case applies, they pass a list holding 2L and 3L to setJiduans. Otherwise they pass the single value to setJiduan. After that they set service type 0 and paging. The logic is fine. The problem is only that the setter names drop the "e", while the local variables and request parameters are all spelled jieduan. The fix is to use setJieduan and setJieduans and leave every value and branch untouched.

The setters are probably renamed on ServiceQo itself, along with their backing fields and getters. Once that happens, every caller has to move in the same change or the build breaks. That includes AndroidController, MaintenanceController, ComplaintController and WeixinController. I still need to check the mapper or query code that reads these properties, because a mapper that refers to the properties by string name will not fail to compile. A test should confirm that the list endpoints still filter by the same stages.